The repository classes in the data layer, FeedbackRepository2 among them, return their results as an opaque type, o_2, imported from a package named H8, and transform them through a single-letter method, u. Nobody reading or calling these methods can tell from the signatures that they are reactive single-value results, or what u does. Callers should see the ordinary RxJava Single type and its standard map operator, so the code reads clearly and fits with the rest of the reactive stack. Behaviour of every request must stay exactly the same.

Right now rateChatOperator and dismissReviewDialog each build a request and pass it to the api. Before building, rateChatOperator converts timestampMillis to whole seconds with TimeUnit.MILLISECONDS.toSeconds, and dismissReviewDialog sends status.getValue() rather than the status enum itself, alongside reasonDescription. Each receives an o_2 back and calls u on it with a lambda that unwraps the ResponseWrapper through a Function1 mapper. From how it is used, o_2 is probably a single-value reactive type and u is probably its map. That names nothing for a reader, and any caller has to depend on the opaque H8 package.

My plan is to swap the import for io.reactivex.Single, change the return and local variable types to Single, and replace u with map. The mapper lambdas, the $lambda helpers, the seconds truncation and the null-status NullPointerException all stay as they are. I could wrap o_2 in an adapter or leave it with only a clarifying comment. But the api methods themselves have to return Single for this to compile, and then an adapter would only add indirection. The same pattern shows up in AdvertRepository, PromoPopupRepository, HolidayRepository, ArticleRepository, PromoPageRepository, InformationRepository, ProductRequestRepository and ReportRepository. So I am doing them all together and updating ApiService's return types at the same time. I still need to look at any callers that use other single-letter operators on o_2, since those need their standard names too.

The main risk is that u is not really map. If it were flatMap or something else, the lambdas would return the wrong shape. The mappers return plain unwrapped values, which fits map. A test should mock the api to return Single.just on a wrapper and assert that the unwrapped value comes out. It should also assert that the rating request carries the seconds value, truncated, and that a null status still throws before any api call.